The buy tests that pay an order and come back to the order screen do not cover one ordering. Today the test hands back the payment result and only then resumes the screen. It never checks the case where the screen's resume asks for the order again and that reply arrives before the payment check's reply. It also never has the server take the payment first. A reload could overwrite or confuse the screen in that window, so the test should cover it. The success screen must still open and show the paid order.

Right now `payPaid` finds the order that has a `transid` and `order_status` 0, adds that transid to `server.store.paidTransids`, and pauses and stops the controller. It then delivers the payment result with `receiveResult` and after that restarts, starts and resumes the activity. It waits for `SureOrderActivity` to finish and checks that `PaySuccessActivity` shows the order's pk. So the payment result is always handled before the resume-triggered order request. The server's pay-status callback is never hit before the screen comes back.

The case I want pinned is the other order. The server has already recorded the payment. The screen resumes and asks for the order again, and that reply is rendered before the payment check returns. I'll make the server take the payment by calling `api/OrderPay/WebPayStatusCallback` with the order's transid and the stored jwt from the `login` prefs as the Authorization header. I'll use a plain OkHttp call and assert that the body contains "支付成功", so a failed callback doesn't quietly pass. Then I pause and stop, resume first, and deliver the result after that.

To know the resume reload has actually landed before I deliver the result, I need something on screen it fills in. `tv_price_sell` probably works. I'll blank it before resuming and `waitUntil` it has text again. Without that, the result might be handled while the reload is still in flight, and the test wouldn't be testing the ordering it claims. The rest stays as it is: wait for `isFinishing`, move to the success screen, and compare the order pk.

Both doc comments need updating. The comment on the several-items test and the one on `payPaid` currently describe the screen returning "as Android does" with the result first. They should instead say that resume asks for the order before the payment check comes back, and that the server has taken the payment. I need imports for `TextView` and OkHttp's `OkHttpClient`, `Request` and `Response`. If the activity mishandles a reload of an already-paid order, this test should now fail. The fix would then belong in the activity, not in the test.